In the editor's filter screen, the watermark panel's font and position rows do nothing. The font list and position grid never open, so picks never reach the watermark. They should open their popups, apply the picked value, close the popup, and show on the page after done.

ClickHandlerPending holds the click kinds that are not wired yet. Kinds 6 and 7 sit there. Each casts primary to FilterFragment, dispatches WatermarkPositionSelected or WatermarkFontSelected to its state, then dismisses the tertiary PopupWindow. Meanwhile the live ClickHandler lists 6 and 7 among its no-op kinds, so a pick in either popup is dropped. I'm moving both branches into ClickHandler, dropping 6 and 7 from the no-op list, and deleting them here so there are no stale copies. The moved code calls the state's handleIntent rather than dispatch, so that entry point probably needs checking on the fragment's state. I keep the order: the value goes to the state first, then the popup is dismissed.

FilterFragment also has to build the watermark panel binding with the font, position and image-position rows and attach WatermarkClickListener kinds 0–2. WatermarkClickListener's row fields probably need updating to match. A test should open the watermark panel and pick a font and a position. It should check each popup shows and then closes, tap apply, and assert the page's watermark params carry BUNGEE and TOP_LEFT.